The skill-definition objects no longer compile against the current `UserDefined` and `UserDefinedProgram.Python` constructors. They use parameter names such as `subId`, `enFunName`, `skillId` and `value` that those constructors no longer recognise. Update the definitions so they build again, keeping every ID, name and Python body exactly as it is.

CommonRunMeta currently builds its `UserDefined` with `subId = ... to ...` and `enFunName = "CommonRun"`. The Python program's source string is passed as `value`. The other skill objects are inconsistent: some use `skillId` or `meta` for the UUID pair, and two use `resType`. The named arguments probably no longer match the constructor signatures, which use `id`, `name`, `code` and `returnType`. Named arguments with stale names fail to compile.

I'll rename to `id`, `name` and `code`. Renaming the call sites is less risky than adding aliases in the DSL, and the UUID pair, function name and Python text stay exactly the same. The `@SubId` annotation on this object takes a positional string and needs no change, though another file uses `value =` there and has to become `subId =`. The remaining skill files need the same treatment, so I'll grep for the old names. A compile check plus a test that the registered skill's ID pair and name are unchanged would lock this down.